Many screens hand the data binding framework a hard-coded number, 9, as the variable id for the view model. That id is generated and can shift whenever layout variables change, silently breaking the view model binding. Each screen should bind to the generated view-model id so the link stays correct across builds.

Right now LiveV3Fragment's getVariableId returns the literal 9, and the same literal appears in many other fragments' getVariableId and activities' getBindingVariable overrides. The base classes probably pass this id to the binding's setVariable call so the layout's viewModel variable receives the Live2ViewModel. The number only works while the generated BR class happens to give viewModel that slot. Adding or renaming a variable anywhere in the module's layouts can renumber the ids, and then setVariable either targets the wrong variable or is quietly ignored. Nothing fails at compile time.

The fix is to return BR.viewModel and import com.selrovia.zhdd.BR. This avoids a constant that would just move the guess somewhere else. I apply it to every screen that uses 9, fragments and activities alike. I still need to confirm that each layout, including fragment_livecourse_v3, declares a variable named viewModel, or BR.viewModel won't resolve or won't bind. A test should inflate a screen and assert that its binding's view model is the screen's view model instance.